The static helper in CommonHolder that shows or hides the online tag, and the Func1 class that calls it, carry unclear, meaningless names. Reading the online-status path is hard. Both should get descriptive names that say what they do, with no change in behaviour.

Today the holder looks up the peer's OnlineInfo from ImChatManager's online status model and passes it to a static method named _lambda$nS2ytJlZTmjFl4Fedl6jT_AtYek. That method hides onlineView when info is null and otherwise shows the tag. The Func1 implementation CommonHolderLambda captures the holder and info. Its call casts its argument to SwitchConfigEntity.Switches and forwards to the same method. Neither name tells a reader anything. I am renaming the method to showOnlineTag and the class to OnlineTagFunc. I keep the signatures, the static modifier and the Boolean return exactly as they are, so this is a pure rename.

Every call site has to follow. That means the direct call in the holder, which passes null for femaleConfig, and the call inside OnlineTagFunc. Anything else that constructs CommonHolderLambda probably exists, likely an rx map over switch config, and still needs a look. A compile is the main check. A test could pin down that showOnlineTag with a null info leaves onlineView GONE.